OtherMainFragment still sends its hotel basic-info and top-image requests to the backend over plain http, while the rest of the app is moving its service calls to https. Both requests should use https, with the same endpoints and request bodies.

In OtherMainFragment, one try block builds two Volley JsonObjectRequest POSTs and adds them to MyApplication.queues. The first calls hotelController/hotelBasicInfo with shopsId from LoginUser.getUserId(). The second calls myMangerController/topImgInfo with imgType "3". Both URLs are hardcoded string literals that begin with http. A single base-URL constant would be the cleaner fix, but every screen in the app hardcodes its own URL. Centralising them would be a wider refactor than this needs, so I'll only swap the scheme on each literal and leave the path, body and listeners unchanged. That matches how the other activities and fragments are being updated.

This fragment may also load image URLs that the responses return or that it builds itself. Any of those still on http need a look. A test should confirm that both requests go to https with the same paths and payloads. It should also confirm the device accepts the server's certificate, because a handshake failure would reach the error listeners instead of the response listeners.